In the card holder list screen, a page response that arrives after the user has pulled to refresh still gets appended, so old rows can be mixed into the fresh list. Also, tapping a row while a refresh is still pending can crash, because the list behind the screen may be shorter than what is shown. Stale results should be discarded and such taps ignored.

Right now loadData passes sListener straight to requestPms.admCardApplyList, and sListener appends whatever rows come back onto datas. A refresh probably swaps datas for a new list, and nothing stops an older in-flight page request from landing on it afterwards. So the refreshed list can pick up rows from before the refresh. I don't want to pull a request id or cancellation into the request layer for this. Instead I can capture the current datas reference in a final local when the request goes out. Then I wrap sListener in a new Response.Listener that only forwards the response if datas is still that same list. Comparing the reference is enough, and it leaves sListener and eListener alone. The refresh path still needs a look to confirm it really assigns a new ArrayList, because if it cleared the list in place this check would not catch anything.

The second part is onItemClick. It indexes datas by position, and the comment assumes the adapter shares that list. During a pending refresh the adapter may still show the old rows while datas is shorter. So any position at or beyond datas.size() should just return. A test should start a load, trigger a refresh, and deliver the old response, then check it is dropped. It should also tap a row past the new list's size and check nothing crashes.